When several images are turned into a PDF, pages that the preview list has not laid out yet, such as those below the visible area, do not come out as watermarked pages, and may be left out of the PDF. Every chosen image should appear in the PDF, watermarked, however many there are and wherever the list is scrolled.

The PDF is built from the preview pages. For each page, the activity takes the watermark view's getCanvasBmp, and a page the RecyclerView has not laid out has no width, so it is probably drawn without its watermark or skipped. I am fixing this in the activity by measuring and laying out such a page at the list's width, as the list would. The image-to-PDF test hides the problem today. The class forces a very tall screen with the w360dp-h1600dp qualifier and draws 40x60 images, so every page probably fits on screen and gets laid out, and the missing-page path never runs.

In the test I drop that qualifier and its Config import. Bitmap.Config is still written out in full, so only the annotation import goes. I make the test images 300 by 450 so that, on the default screen, some pages are likely to stay unlaid. The existing checks should then show that every chosen image lands in the PDF, with and without a password. I should check that the existing assertions really count pages rather than only checking that a file exists.